When a voteban succeeds and lightning strikes the target, the announced strike position reads as "0.0/64.0/0.0". That does not match the comma-separated style the other coordinate output uses, such as "Bob fliegt mit 0.8, 0.8, 0.8". The strike position should be announced in the same ", " separated form so messages read consistently.

Right now the lightning announcement prints its coordinates joined by slashes, "Blitz schlägt ein bei 0.0/64.0/0.0". The velocity message in the same flow, "Bob fliegt mit 0.8, 0.8, 0.8", already separates components with a comma and a space. The wanted fix is to change the separator in the strike message to match. The numbers and the rest of the sentence stay the same. I am not adding a new formatter. The velocity text probably already has a way of joining its values, and if so I can reuse it. Either way, the change itself belongs in the code that builds the strike message, which still needs a look.

In VoteBanTest, moreJaBansLaunchesAndStrikesTarget waits for the exact strike string, so its expectation becomes "Blitz schlägt ein bei 0.0, 64.0, 0.0". The other assertions in that test need no change: the success message, the launch text, and main.Ban holding only "Bob". Other tests or messages that expect the slash form should probably be checked too.